The checkout repository's `getCheckout` call uses a misspelled parameter name, `capthcaToken`. It also types its order payload as nullable (`OrderResponse?`), while the other repositories expose non-nullable payloads. Checkout should take a correctly spelled `captchaToken` and return `BaseResponse<OrderResponse>`, so callers work with one consistent, readable repository API.

`checkoutByPaymentType` in `GetCheckoutUseCase` has two branches. The MasterPass branch builds a request with a `MasterPassInfoDto`. The else branch covers every other payment method. Both call `checkoutRepository.getCheckout` with the named argument `capthcaToken = params.captchaToken`. The function is declared to return a Flow of `NetworkResponse<BaseResponse<OrderResponse?>, BaseError>`. The repository layer is being aligned so each repository method is a thin `toFlow()` wrapper with a non-nullable payload type. The checkout repository's signature therefore probably now uses `captchaToken` and `BaseResponse<OrderResponse>`. If so, this use case no longer compiles until it follows suit.

I will rename the named argument in both branches, because either branch alone would break the build. I will also drop the `?` on `OrderResponse` in the return type. Keeping the nullable type would need a cast or mapping and would hide the repository's actual contract. The public entry point that returns this flow, and any collectors that null-check the order, still need a look. Those checks may become redundant or fail to compile. A test should confirm that both the MasterPass and non-MasterPass paths pass `params.captchaToken` through unchanged and emit the repository's `OrderResponse`.